The home-screen station popup code calls BasePopupWindow through cryptic one- or two-letter method and type names such as f, Y, Q, W, e0 and BasePopupWindow.e. Nobody can tell what they do. Maintainers want these calls to read as the popup library's descriptive API so that the popup's behaviour is clear and safe to change.

Today both PopupCloseListener callbacks, onConfirm and onClose, tear down the station popup by calling getStationPopup().f(true), then clear it with setStationPopup(null) and post a permission event. From every call site the intent is clearly to dismiss the popup, so I name that call dismiss(true). The boolean argument, the null-out and the two EventBus messages with their event codes and text stay exactly as they are. Only the method name changes, not the behaviour.

The same pattern runs through the sibling classes. StationPopupListener has the same teardown. StationPopupDismissListener and PopupDismissListener extend BasePopupWindow.e, which is really OnDismissListener. MenuSelectListener configures the popup through Y, Q, W and e0, which correspond to setOutSideTouchable, setBackgroundColor, setOnDismissListener and showPopupWindow. I am renaming all of these together so the code compiles against the descriptive names in razerdp.basepopup. Other uses of the short names probably exist in files I have not touched yet, so those still need a search. A test should pin down that confirming or closing the popup dismisses it, leaves getStationPopup null, and posts CHECK_POSITION_PERMISSION or CHECK_POSITION_PERMISSION_FAILURE respectively.